The home-screen test clicks every shortcut button and checks where each one leads, but it never proves that the buttons are actually laid out and big enough to tap. A button of zero height would still pass. It also checks the "set as home page" prompt only when the screen is opened with the offer. I want the test to catch buttons that collapse, and to confirm the prompt stays hidden when the offer is absent.

Today the test builds VIMainActivity with the "fromTMActivity" extra through Robolectric.buildActivity(...).setup(). It asserts that set_homepage_layout is VISIBLE. It then loops over the button ids, calls click on each, and compares getNextStartedActivity with the expected screen class. That only checks the click wiring. Since the activity is never made visible, its views are probably never measured, so I can't check a size. I'll chain visible() after setup() so the window is attached and laid out. Then, before each click, I'll assert that the button's getHeight() is greater than 0. This turns a layout break, such as a button squeezed to nothing, into a failure instead of a silent pass.

For the prompt, I'll add a check after the speech-recognition step that set_homepage_layout is GONE when the screen is reached without the offer. I'd rather do that through the existing home() helper than a second hand-built controller, so the without-extra launch path stays in one place. I still need to confirm that home() really starts the activity without "fromTMActivity". I'll keep the back-press section as it is. Separately, VIRulesTest is pinned to the zh-rTW qualifier, matching the language the screens set for themselves, so resource lookups in those tests resolve the same way the app does.